Several purchase repository methods return a bare star-projected Single, so callers get no type information about what comes back. This covers completing a Google Play or Huawei order, creating a premium order, fetching the month-card product, and looking up upgrade product info. Callers have to cast the emitted value or guess at it, and the compiler cannot catch mismatches. The wanted outcome is that each of these methods declares the concrete result it emits, the same way the book repository is getting typed returns.

Right now completion of a Google Play purchase, completion of a Huawei purchase, createOrderPremium's path, getMonthCardProduct and getProductInfo all declare Single<*>. The bodies already produce specific values. The Huawei path wraps HuaWeiCompleteSource, the month-card and product-info paths map network models through SingleErrorResolver, and the order path builds from createOrderPremium. So the star projection is only hiding type information that already exists. That forces downstream code into unchecked casts. It is probably the same untyped-return habit the book repository and the library view model's property-style accessors are being cleaned up for.

The fix is to name the real element types: CompleteOrderResult for both completion methods, CreateOrderResult for premium order creation, Product for the month card, and UpgradeProductInfo for product info. I'm narrowing the return types rather than adding casts at each call site. That keeps the knowledge where the values are built. getMonthCardProduct is an override, so the PurchaseRepository interface probably needs the same Single<Product> signature, and the other overridden methods likely need matching interface updates. I still need to check that.

I also need to confirm that each body's final operator really yields the declared type. That means checking the HuaWeiCompleteSource result, the doOnSuccess chain on the Google Play path, and the maps in the premium-order and product-info paths, or it won't compile. Callers that cast today should have those casts removed. A test should subscribe to each method with a stubbed network and assert that the emitted value is the typed result. For the month card, it should also check that null fields still fall back to "", 0, false and "usd" as the comment says.